Hard-coded literals are scattered across the game code: language keys for the result dialog, asset paths for notes and piano keys, the test directory path, and the 210-unit list width. They should live in the shared Constants so the values have one source and cannot drift apart.

In changePercent, GameResultDialogGroup looks up the "congratulations" and "result" strings through the stage's game language list. The keys are passed as raw string literals even though the class already implements Constants. A typo in a literal would only show up as a missing text at runtime. The other places doing the same thing are being moved to named constants at the same time, so for consistency this dialog should reference CONGRATULATIONS and RESULT from Constants. Those constants probably still need to be declared there, with values that exactly match the current keys.

The behaviour has to stay identical. The cast to GameDialogStage and the dependency on already being attached to a stage stay unchanged. The percent label logic also stays as it is. A test should confirm that changePercent still shows the localized congratulations and result texts. The other call sites should also resolve to the same paths, and the list should keep the same width as before.